LinkItemLogo loads remote logos into a plain Android ImageView. That does not match how the other components now render logos: they use the dedicated Belsaro logo view and the shared avatar-loading path, with its placeholder text. The composable also still calls the helper utilities the old, non-extension way. Remote logos should go through the same dedicated view and loading logic as the rest of the UI, so that sizing, placeholder text and loading behaviour are consistent everywhere. The existing behaviour for static images and previews must stay as it is.

In the branch that handles a remote logo, LinkItemLogo creates a bare ImageView in the AndroidView factory. The remembered update lambda then calls loadLinkItemLogo on it, passing the content description, icon, text size in pixels and image size. Separately, the static branch calls AvatarImages.createGradientCircleBitmap(bitmap, context) and ModifierExtensions.semanticsText(modifier, text) as plain functions. Elsewhere the project already has BelsaroLinkItemLogo, a LinkItemLogoInit callable that sizes the view to a sizePx square and then loads the logo, and BelsaroLinkItemLogoFactory. Those classes are being moved over to AvatarImages.setAvatarImage, with the text size passed as placeholderTextSize, and semanticsText is now an extension. So this composable is the odd one out.

I'll keep the remember keys as they are (contentDescription, imageSize, icon, textSizePx) but build a LinkItemLogoInit from them instead of a lambda. The argument order has to match its constructor: contentDescription, style, margin, sizePx. Since the init class sets the view's width and height before it loads the logo, it also carries the square-sizing step, which the old ImageView path left to whatever loadLinkItemLogo did.

For the factory I'll reference a shared BelsaroLinkItemLogoFactory.instance rather than a fresh lambda. The class is a stateless (Context) -> BelsaroLinkItemLogo, so one instance is enough. I need to check that the companion instance actually exists, because I only know the class itself. Both helper classes are becoming internal, which is fine because this file lives in the same module. The static branch changes to the extension forms with(AvatarImages) { bitmap.createGradientCircleBitmap(...) } and sizedModifier.semanticsText(...), and the ImageView import goes away.

Tests should check three things. First, the static-image and preview branches still render unchanged. Second, the remote branch produces a BelsaroLinkItemLogo whose layout params are imageSize by imageSize. Third, the view is re-bound only when one of the four keys changes.